On the member card detail screen, the field where the card number belongs shows the card's description instead, so the description appears twice and the number is missing. Count cards (grade "T") also still offer recharge, because the grade comes back lower-cased and the block never triggers. The detail screen should show the real card number and block recharge for count cards.

In showCardInfo, the first argument passed to receiveBaseMemberCardInfo is cardVo.getDecription(). The same call passes getDecription() again further down in its own slot, so the view gets the description where it expects the card number. The fix is to pass getCardNumber() first and leave the other arguments in their current order. The recharge check compares the raw gradeType with "T" using equals. getGradeType gives the grade lower-cased, so "T".equals never matches and showCantRecharge is not called for count cards.

I switch only the grade comparison to equalsIgnoreCase. The chargeFlg test stays an exact match against uppercase "B", and I keep the comment that says so, because that was the intended rule and I have no reason to widen it. I am not lower-casing anything myself, so a null gradeType still just makes the grade test false. A test should check that the card number lands in the first argument, and that a card whose gradeType is "t" triggers showCantRecharge.